Image loading for app icons in the adapter list and for the permission popup icon goes through our in-house `app.factory.ImageLoader` wrapper. We want these call sites to load images with Glide directly. That way the project depends on one well-known image library and not on a private wrapper.

In VitusAdapter, each row resolves the app's icon Drawable through the PackageManager from `appInfo.getPackageName()`. It then calls `ImageLoader.with(activity).load(icon).into(holder.iconView)` inside a try/catch that prints any exception. PermissionPopup calls the same chain with a resource id `imgId` on the context held in a WeakReference. The wrapper's fluent API of with, load and into matches Glide's, so I can swap the import to `com.bumptech.glide.Glide` and keep the call shape as it is. I don't need to rework each call site or touch the wrapper's internals at these points.

Edge cases are the ones that already exist. Glide must accept a Drawable and an int resource as load targets; it does. PermissionPopup dereferences `getContextRef().get()`, which could return null if the context is collected, and Glide.with(null) throws. That risk was already there and still needs a look. The adapter stays inside its try/catch. Other users of ImageLoader probably migrate as well, and the Glide dependency has to be in the build. A test should check that the icons still render in the list and in the popup.